The part of the image decoder that splits a scanned result string into product id, scan mode, code type, spacing, quality and the trailing vid/cid fields is hard to follow. Its local variables have vague or misleading names: one array is just "split2", the text after the fixed-length prefix is "sub", its fields are "results", and two values are called "start" and "then". Anyone checking the offset arithmetic against the documented example has to keep decoding what each name means. The names should say what each value holds, and parsing behaviour must stay exactly the same.

Right now the method takes `result`, splits it on '-' into `split2` to get `product.id` and, if a second part is there, `product.scanMode`. A non-numeric scan mode calls `decodeReset()`. It then cuts off the first `CrudeCodeDispose.ENCRYPTION_CODE_LENGTH` characters into `sub` and splits that on '.' into `results`. It rejects fewer than three fields, takes `results[1]` as the code type and `results[2]` as `start`, then works out `spacingStart` and slices three characters into `then`. Each step has a length guard that calls `decodeReset()` and returns. The comments walk through ".A1.9.045.0800.V.C.Z", but the names fight them. `start` is not a position, it is the check field that is read again later as `checkResult`. `then` is not a time word, it is the raw spacing slice.

The problem is only readability. Nothing here is wrong in behaviour, and I want to keep it that way. So this is a pure rename inside the method, with no reordering, no change to any guard, and no change to the arithmetic. I'll use `dashParts` for the '-' split, `markingString` for the text after the prefix, `markingFields` for its '.'-separated parts, `checkField` for the third field, and `spacingChars` for the three-character slice. I also considered folding the duplicate `checkResult = results[2]` into the renamed variable, or replacing the manual offsets with direct field indexing. The second would be cleaner, but it would change results when fields are longer or shorter than the example assumes. The substring slices and the later `indexOf(".")` trimming give different output from plain indexing in those cases, so I'm leaving that logic alone.

The comments mention these names, so they have to follow. The one saying the offset assumes the string starts with '.' so the first field is empty should name `markingString` and `markingFields`. The note that `checkResult` is the same field should point at `checkField`. The arithmetic in the comments (2+1+1+1+1 = 6, 6+3+1 = 10) does not change. `spacingData`, `qualityData`, `qualityStart`, `spacingParts`, `qualityParts`, `codeType`, `vid` and `cid` already read well, so I keep them. The log line uses `codeType`, `spacingData` and `product.scanMode`, which don't change, but I'll check the rest of that statement for any renamed name.

The edge cases are the existing ones, and they must behave the same. A result with no '-' keeps `scanMode` at its default. A non-numeric scan mode resets. Fewer than three '.' fields resets. A marking string too short for the spacing slice (`spacingStart + 3`) or the quality slice (`qualityStart + 4`) resets. A spacing or quality slice that runs into the next '.' is trimmed at that dot. `vid` and `cid` are still read from the third and second from last fields.

All of these are local variables, so nothing outside the method should be affected, though I'll search the file to make sure none of the old names is shadowed or reused nearby. A test should decode the documented example and check code type "A1", spacing "045", quality "0800", and the expected check, vid and cid values. It should also feed a short spacing field like "45." and the too-short and non-numeric cases, and confirm the same outputs and resets as before.